The business address step of the KYC flow lacks the list of countries needed to pick a dialing country for its mobile and telephone fields, so those numbers cannot be entered and formatted the way phone numbers are elsewhere in the app. The business address options should also supply those phone countries.

Right now GetBusinessAddressOptionsUseCase takes no dependencies. It builds BusinessAddressOptions only from the LOV lists passed in, split by country, region, district and city keys. The business address screen is getting phone fields that need a country picker, the same phone-number formatting the work address screen already has. To give it that, the options have to carry the dialing countries. BusinessAddressOptions gains a phoneCountries list of Country, and this use case has to fill it. Those countries do not come from the LOV params, so I inject CountriesUseCase and call execute(Unit) inside execute. I take this route instead of having the fragment or view model fetch the countries separately, so the screen gets everything it needs in one options object.

Because the constructor changes, every place that builds the use case by hand has to pass a CountriesUseCase. That includes the hand-wired KYCViewModel factory, where it is built from ValidationError, PhoneNumberFormatter and PhoneUtil. The other address use cases keep their empty constructors. A test should check two things: the four LOV lists still come out split by key, and phoneCountries holds exactly what CountriesUseCase returns.